The legacy Google Analytics tagging plan no longer matches the tagging-plan contract it implements. The login/logout hooks have been renamed to account connection and disconnection events, and the params-joining helper changed form, so this class fails to build. It needs to compile again and keep tracking events the same way.

LegacyGoogleAnalyticsTaggingPlan overrides onUserLogin and onUserLogout, and both just call googleAnalyticsTracker.refreshTracker() so the user id on hits follows the current account. The interface it implements now probably declares reportAccountConnectionEvent and reportAccountDisconnectionEvent in their place, so the old overrides no longer override anything. I'll rename the two overrides and leave their bodies alone. They still take a User, and the refresh-on-change behaviour is what I want to keep. The event path calls params.joinParams(", ") as an extension on the vararg array. That helper now seems to be a plain function taking an Array, so I'll call joinParams(arrayOf(*params), ", "). The copy is cheap, and it saves me changing the helper's signature, which other callers probably share.

The label should still be the bare action when params is empty, and action, "_", then params joined with ", " otherwise. A test should check both cases and confirm that both account hooks still call refreshTracker. Other implementations of the interface probably need the same renames, and I still need to check them.